Several adapters have confusingly named locals and parameters. onCreateViewHolder calls its second argument "position" when RecyclerView passes a view type, and bindings are stored in a variable named "inflate". Readers are misled about what these values hold. Names should say what the values are, with behaviour left exactly as it is.

In StampRedeemAdapter, onCreateViewHolder takes (ViewGroup parent, int position). RecyclerView actually passes a view type there, not an adapter position. The method ignores that argument and always inflates VoucherRedeemItemBinding into a local named "inflate", which it hands to the StampRedeemHolder constructor. Someone reading "position" could easily try to use it as an index into the data, which would be wrong. Renaming it to viewType matches RecyclerView's contract. Renaming the local to binding says what it holds rather than the call that made it.

This is a pure rename. The inflate call, its arguments and the holder construction stay the same, so no test should see any difference. The build compiling and the list rendering as before are the checks. The same mislabelling appears in StampIssueAdapter and QuestionOptionAdapter, so I am fixing those together. I am also taking the nearby unclear locals: "b" in onOptionClicked becomes checked, and "padding" in PhotoGridAdapter becomes imageSize, since it is passed as a size.